There is no way to test behaviour driven by Remote Config, such as the kill switch (min_active_version) and the lottery tab. Tests need to serve chosen config values and see the app pick them up on its next fetch, the way it would once the 6-hour fetch interval has passed.

The app calls fetchAndActivate in MainActivity.onResume, and the minimum fetch interval is 6 hours, so a value changed on the fake backend would not reach a running test. I am adding an AppTest extension. It first waits for any fetch already in flight. That fetch may have started against the defaults, and letting it finish stops it from overwriting the new values. Then it sets the values on the backend and drops the minimum fetch interval to 0. This makes the next resume fetch for real, much as happens after the interval passes in production.

A separate awaitRemoteConfig checks awaitPendingFetches with a 10000 ms limit. It then runs waitUntil { true }, probably to drain the queued main-thread work. Tests that use this must reset the backend's config in @After, because the next test's app starts fetching before the backend reset. The kill-switch and lottery tests should confirm that a value takes effect only after a fetch and a new resume or start.